TotalsReport, which shows per-course totals of participants, course completions, training progress and compliance, still runs on the old reporting stack. It takes UserTotalsDTO rows and uses the old Course, QueryContext and ScoreSummary types. The sibling summary reports are being moved onto a common report base and a shared set of course column definitions, and this one should follow. It should accept the same tally rows and context objects as those reports and produce the same five columns, with unchanged behaviour for the include-inactive and sum-totals options. Until it moves, it is the odd one out and callers have to keep the old types alive.

TotalsReport today extends BaseReport over UserTotalsDTO. Its constructor takes the rows, a QueryContext, a ViewContext, a ScoreSummary, a map of Course by id, and the includeInactive and sumTotals flags. When sumTotals is set, it calls sumTotals() on every row. It overrides writeSubtitle as a no-op, since the report has no subtitle. Its getColumns builds the name column from TotalsColumn, wired to Guard's label provider and name display and to the inactive flag. It then adds total participants, course completions, training progress tied to Guard's criteria, and compliance.

The other summary reports in this effort, CourseSummaryReport and the report2 SummaryReport, now extend ReportBase<ScoreTally>. They take MatchContext, ProgressStats and a map of Enrollment, override writeTitle and createColumns, and build their columns from CourseColumns. The reason is mainly consistency: keeping a second report base and a separate totals column enum alive just for this class would mean two implementations of the same five columns. I could try to keep BaseReport and adapt the new types into it, but that would keep the Guard-based wiring, and the others have already dropped it. So I move this class onto ReportBase directly.

Concretely, the base class and generic argument change, along with the constructor parameter types. The super call's argument order stays as it is, and it matches what the sibling reports pass. The overrides become writeTitle, still empty, and createColumns, returning ValueRenderer<ScoreTally>. The name column is configured the way SummaryReport does it: withFormatter(scope.getItemFormatter()), withIncludeAll(includeInactive) and withDisplayOptions(scope.getDisplayOptions()). Training progress uses forScope(scope), and the remaining three columns come straight from CourseColumns. The sum-totals loop now calls rollBack() on each ScoreTally, because that is what SummaryReport calls in its equivalent loop. I need to confirm that rollBack really aggregates totals the way sumTotals did and is not a differently meaning operation. If it isn't, the report's numbers would silently change.

Call sites also need a look. Whatever builds TotalsReport must now supply ScoreTally lists, MatchContext, ProgressStats and Enrollment maps instead of the old DTOs and types. I also need to check that ReportBase exposes a scope field with getItemFormatter and getDisplayOptions, since createColumns relies on it. Mapping includeInactive onto withIncludeAll also deserves a check: the old column treated it as an inactive-users switch, and SummaryReport passes linkNames into the same method. Edge cases are an empty row list and sumTotals being false, where no row should be touched.

A test should build the report with a few tallies and check two things. First, the columns come out in order: name, total participants, total course completions, training progress, compliance. Second, no title rows are written. It should also cover sumTotals true against false and assert the totals match what the old summing produced, and confirm that the include-inactive flag still changes which names appear.